The linkage code compares device endpoint types against bare integer literals such as 10180000, 101100001 and 111100003. That happens in CreateCommonLinkageUtil and in several other linkage classes. Nobody can tell which device a number means, and the same value repeated across files can drift or be mistyped. Each of these checks should refer to the device it targets by name. Behaviour must stay exactly the same.

In CreateCommonLinkageUtil the loop over endpoint summaries sets isLt and breaks when a type matches. The matching cases are 10180000; one of 101100001, 111100027 or 101000001 together with dp_id 9; 101100004 together with dp_id 8; and 111100003. These same numbers appear in CommonLinkageUtils, SelectConditionDpAdapter and CommonLinkageSelectConditionDpActivity. Nothing is broken at runtime. The trouble is readability and consistency, because a reader has to know that 10180000 is the shock sensor.

I'll pull the values from the shared strategy EpConstants class rather than define private constants in each file, so every linkage class agrees on one name per type. For this file that means SHOCK_SENSOR_EPTYPE, GASALARM, HW_COALARM_EPTYPE, HW_COALARM_EPTYPE_Open, GASALARM_SY and PT_CHA_ZUO, plus the import. The risk is picking the wrong constant. I still need to check that each name in EpConstants holds exactly the literal it replaces, especially similar pairs like SHOCK_SENSOR_EPTYPE and SHOCK_SENSOR_EPTYPE_V2. The dp_id conditions and the break order must not change. A test should feed each type and dp_id pair through the loop and confirm isLt comes out the same as before.